The duo-deal option checkboxes and the group flipper misbehave. Picking a different option can leave no box ticked, and an uncheck event can briefly push the wrong option's text and price into the cart. When options are rebuilt and an earlier pick is restored, the cart is not updated with that pick. Each time the product data is bound again, the group view list keeps growing, so countdowns can end up matched to the wrong groups. The options should act as a true single choice with the cart always matching the ticked box, and countdowns should stay aligned with the current groups.

onOptionChecked runs its whole body for both check and uncheck events. Checking B unchecks A, which calls the listener again with isChecked false and compoundButton set to A. That nested call treats A as the source, so it probably unchecks B as well, then pushes A's text and price into the cart. Only when control returns to the outer call does B's data overwrite the cart. The comments even describe this: unchecking a box still unchecks the others. The likely result is that the cart ends up showing B while no box is ticked. The simplest fix is to return at once when isChecked is false. An uncheck only ever comes from our own loop, or from the user clearing a box, and neither should move the cart or touch the other boxes.

In the rebuild, each item is added to duoDealOptionItems and to duoDealOptionsContainer only after the earlier pick may have been restored with setChecked(true). So the listener fires for an item that is not yet in the list. itemChecked stays null and the cart is left alone. I will register the item in both places right after it is bound and its listener is set, and before the restore. Then the listener finds it, pushes its data, and unchecks any items added before it. Items added later start unchecked, so that is fine. The fallback that clicks the first option when nothing matched stays as it is.

For the groups, the create_duo_deal branch already clears groupFlipper, but groupViews is never cleared. updateCountdowns matches views to groups by index, so on a second bind the old views sit at the front of the list. I will clear groupViews next to removeAllViews. The single-entry duplication and the null-group skip can stay. It still needs a look whether a null group leaves the indexes out of step with groups, but this change does not alter that.

Tests should check three things. Checking a second option leaves exactly that box ticked and puts its price in the cart. Restoring the last option during a rebuild updates the cart. After binding twice, groupViews has the same size as the flipper's children.